In the PIP editor, picking a device shape whose info.json has no coordinate block makes that shape replace the current one, even though it has nowhere to put the photo. Such a shape should be ignored. The last usable shape and the photo already shown should stay in place.

Right now onDetailLoaded in MainActivity takes whatever EffectItem the detail loader returns. It assigns it to effectItem and calls setShapeEffects, whether or not the item describes a photo area. When info.json lacks the coordinate block, the item probably reports isHasMask() as false. The editor then switches to a shape that cannot hold the picture. The simplest place to stop this is the callback itself: return early when isHasMask() is false and leave effectItem and the rendered shape alone. I could filter inside the loader task, but the callback is where state changes. Guarding there covers every caller without touching how the file is parsed.

The test builds on the existing shape-switch case. After a real device shape has loaded, it creates a device EffectItem in the same parent path and writes an info.json of just "{}". It runs loadCoordinateFile on that item and passes the result to onDetailLoaded. Then it asserts that imageFor.customImage is still the same image that was shown before.